Building a cached data source calls the cache helper twice, once for the cache itself and once for the cache sink. Reads and writes should share one cache instance for a given data source, so the sink writes where the reader looks and no second instance gets created.

Right now createDataSource builds a CacheDataSource by calling cache(context, maxCacheSize) once for the reading side and again inside the CacheDataSink. I still need to look at the cache helper to see whether it returns a memoized singleton. If it builds a fresh cache each time, the reader and the sink end up on separate instances over the same directory, which the cache library generally does not allow. If it does memoize, the second call is only redundant. Either way, the reader and the sink should clearly share one object.

The fix is small. I call the helper once into a local and pass that local both to CacheDataSource and to CacheDataSink(cache, maxFileSize). The upstream, the FileDataSource, the flags and the null listener stay the same. I am not changing the helper itself here. A test should check that the cache the data source reads from is the same instance its sink writes to.